On the transactions history screen, the retry button always shows the same drawable as the icon view: coins while loading, money otherwise. The two should be opposite. The retry button should show money while loading and coins when not loading, and the icon view should keep its current behaviour, so the two images stay visually distinct.

When the loading-related dirty bits (dirtyFlags and 0x1aL) are set, the binding computes two drawables from the same unboxed loading flag. The retry button's ternary picks ic_coins when loading and ic_money otherwise, and the icon view's ternary does the same. So both views always show one image. The retry button's variable name lists IcMoney first, then IcCoins, while the icon view's name lists IcCoins first. That suggests the retry button is meant to take the reverse ordering. I'm swapping only the two branches of the retry button's ternary so it yields ic_money when loading and ic_coins otherwise, and leaving the iconView expression alone. Negating the condition would work too, but swapping the branches keeps both expressions in the same form and matches the variable name.

Because the flag goes through safe-unbox, a null loading value counts as false, so the retry button will now show ic_coins in that case. The code that later applies these variables to the views probably needs no change, but it's worth a look, and so is any layout expression tied to this binding. A test should check that with isLoading true the retry button shows ic_money and the icon view ic_coins, that with false or null they are reversed, and that the two never match.